The Parcelable wrappers in the ticketing domain model throw their instance-loop error from a grab-bag of unrelated exception types. Each wrapper should throw the same standard Parceler runtime exception, so that callers and crash reports see one consistent, recognisable error when deserialization hits a loop.

In this wrapper, the deserialization path reads an int key from the parcel. When the identity map already holds that key and reports it as reserved, the code throws `ParcelRuntimeException` from the `errors` package, with the instance-loop message. Sibling wrappers do the same thing but throw different types: `j6.t_2`, `j6.ParcelerRuntimeException`, `runtime.ParcelerRuntimeException`, or `json.ParcelSerializationException`. Code that wants to catch this failure cannot rely on one type, and names like `t_2` say nothing about what went wrong. The identity collection already comes from `org.parceler`, so the natural home for the exception is `org.parceler.ParcelerRuntimeException`. I prefer that over picking one of the existing local types, because none of them is clearly the standard one.

The change here is small. I swap the import and the thrown type, and I keep the message text and the reserved-key check exactly as they are. The same swap has to happen in every other wrapper, whether it imports the type or names it fully qualified inline. Afterwards I still need to search for anything that catches the old types. A test should feed in a reserved identity and assert that a `ParcelerRuntimeException` is thrown with the unchanged message.